The test that checks cancelling a small-course pay order with back then confirm is hard to read and fragile. It sends repeated status requests inside a nested polling loop and hides why it needs to wait at all. It should first wait for the fire-and-forget cancel to finish, then ask once for the pay status. A failure should report clearly whether the answer never came or the same order came back.

Right now, after `order.onBackPressed()` and `confirm()`, the test wraps a whole status request inside `AppRun.waitUntil`. Each pass builds a fresh `again`, fires a GET to `/api/small_course/course_pay_status` for schedule 502 on alipay, waits for a reply, and checks that `orderIdenty` differs from `no`. The outer wait exists only because the cancel is sent without waiting, so an early status call can still see the old order. The retries hide that race. They can also stack several requests on top of each other. When it fails, all that shows is a bare assertTrue, which says nothing about whether no answer came or the old order came back.

My plan is to make the ordering explicit. First I wait until `ApiClient.client.dispatcher().runningCallsCount()` drops to zero, which means the in-flight cancel has completed. Then I issue a single status request, wait for `again` to be non-null, and assert with `assertNotEquals(no, again!!.orderIdenty)`. That needs the `assertNotEquals` import. This probably assumes the cancel goes through the same OkHttp client and that nothing else is running in the background at that moment; that is worth a quick look. The test should pin down that a cancelled order is not handed back once the cancel has landed.